The ads startup code and its tests refer to the settings manager and related helpers by short, opaque names such as `d0_2`, `vb0`, `cn` and `fo`, which makes the startup flow hard to read, review and maintain. These classes should have descriptive names. Nothing the app does should change, and the test-device assertions in the menu test should still pass.

Right now `MainActivity` gets the ads settings singleton through `d0_2.a()`. It locks on its `b` field, checks the `d` and `e` flags, and then runs the startup sequence through classes named `vb0`, `cn`, `xv`, `fo`, `bo` and `sk`. `MenuTest` reaches into the same singleton with `d0_2.a().f.testDeviceIds` to check how many test device IDs are registered and that the MD5-derived ID for "abc" is present. Nobody reading those names can tell what they are. The test carries the same problem, because it imports `d0_2` and calls `a()`.

I'm renaming the class to `MobileAdsSettingManager` with a `getInstance()` accessor. The local variable in `MainActivity` is already called `sMobileAdsSettingManager`, so that name was the obvious pick. I'm leaving the fields (`a` through `f`) as they are for now. Renaming them would touch far more call sites, and I'd rather keep this step narrow. In `MenuTest` only the import and the two call sites change, while the expected values (a size of 1, and the hash string) stay the same. The other renamed classes need matching updates wherever else they are referenced, and I still need to check those places. The test is the guard that the test-device wiring still works after the rename.